The warning screen that opens from the menu's warning icon is not covered end to end, and it looks up its views and the production navigator through references that do not match what the project actually provides. A user with an unread overtime warning should see it listed with its bill number and type, be able to mark it read so that it shows "已读" and the server stores it as read, and then open the matching work sheet.

Today WarnMessageActivity finds back_tv and message_rv through ViewIds and calls ProductionNavigation.navigator.startMakeActivity to open a work sheet. These references probably do not match what the project provides. The layout ids live in R.id, which the activity already uses through R.string, and the navigator is reached as ProductionNavigation.Navigator. I will switch to R.id for the view lookups, drop the ViewIds import, and call through Navigator. The other option would be to keep an id alias around, but that only adds a second name for the same ids and hides mismatches like this one. Other files in the project probably need the same fix, and I still need to check them.

The menu test suite only checks the empty case, where tapping warn_iv shows the "暂无预警信息" toast. I want a test for the case where a warning exists. After signing in, the test waits for warn_iv to become activated, taps it, and builds WarnMessageActivity from the intent it starts. RecyclerView does not lay out its rows on its own under Robolectric, so the test measures and lays it out by hand, and lays it out again after the state changes.

The test should pin down these points. The first row shows bill number JG20261216001, the overtime badge is visible and the breakage badge is gone. The read button starts as "标记已读", and after it is tapped it becomes disabled and reads "已读". The stored erpMessages entry on the fake server has status 1. Tapping handle_tv starts MakeActivity, which the test waits for because the work-sheet lookup runs asynchronously.